The room name screen no longer builds against the reworked shared UI components: `FieldLabel` now takes main and sub labels rather than text and hint, and the content state's flag is named for retryability. The screen should compile and look and behave as before.

Today the room name field passes its label and hint to `FieldLabel` through `text` and `hint`. The shared components are being unified across screens: `FontIcon` settles on `text`, `contentDescription` and `color`, and `FieldLabel` settles on `mainLabel` and `subLabel`. The same strings, `roomNameLabel` and `roomNameHint`, should map straight across, with the test tag and bottom padding kept as they are. I rename the arguments and leave the component alone. Keeping old parameter names as aliases would only prolong the split that other screens, such as add people, are already leaving behind.

The error banner shows the `roomNameError` description only when the state flag is set. That flag is now read as `isRetryable`, probably because the state model names it that way. It still needs a check that it is true in the same cases where `isError` was, so the description does not vanish or appear on the wrong errors. A test should pin down that the description appears only when `isRetryable` is true, and that the label still carries the `room_name_label` tag with both texts.